The `getPropertyByName(name, value)` proxies across the PowerPoint automation wrappers don't agree on what to call the value parameter. TimingProxy uses `y`, and others use `rhs`, `setTo` or `value`. That makes the generated signatures and docs inconsistent and hard to read. The parameter should have one clear name everywhere, and nothing about what gets sent should change.

In TimingProxy, `getPropertyByName(String pname, Object y)` builds a single variant. A null `y` is sent as a type-10 variant carrying 0x80020004L, and anything else goes in as a type-12 variant. The argument is named "rhs" in both cases, and the call goes through `invoke` with 2L. The name `y` tells a caller nothing. Sibling proxies use other names, and `rhs` in particular clashes visually with the "rhs" wire name. I'm settling on `arg` in every proxy.

The change is a rename of the parameter, plus the inline comment that refers to it. The "rhs" string passed to the Variant constructors must stay as it is, because it is the named argument the dispatch call sends. Variant types, the null code and the invoke flag stay untouched. Java parameter names aren't part of the binary signature, so callers aren't affected. A test should check that a null argument still produces the type-10 variant with 0x80020004L and a non-null one still produces type 12.